On the live screen, tapping play a second time makes a new video player, but the player it replaces is never released. That leaks decoders and memory, and it can leave audio playing underneath. Each new play should release the player it takes over from.

The live tab's play button probably builds a fresh ExoPlayer on every click and assigns it over the field that holds the old one, without calling release on the old player first. One click is fine. A second click orphans a live player that still holds its resources. The fix I'd reach for is to release any existing player before creating the new one. I'd rather not reuse the same instance, because the current code already creates a player per play, and keeping that shape while tidying what came before is the smaller change. It also needs to hold when the field is null on the first play.

The test I'm adding goes to the live tab with a "live_final" test purchase in place and clicks play twice. It then counts ExoPlayerImpl log lines that begin with "Init " and with "Release ", and expects exactly two made and one released. That pins down that the replaced player is let go while the current one stays alive. Whether the other places that stop playback also release the player still needs a look.